The home feed's review section should show reviews in a shuffled order instead of a fixed order, so the same reviewers don't always appear first. The home feed tests currently assume a fixed review order. They need to keep passing once the order varies, and they still need to check that the right reviewers appear and that tapping a review opens that reviewer's page.

Right now HomeFeedTest compares the texts in recyclerReviewHome against the exact order "Budi Santoso", "Sari Lestari", "Rina Wulandari". It also taps row index 0 and expects ReviewProductActivity to open with reviewerUsernameDest "budi". Both checks only hold if the reviews render in the order the backend returns them. Once the home screen shuffles reviews, which probably happens where the review adapter is filled, both assertions become flaky. I could seed the random source or inject a deterministic shuffler. That would need a test hook in production code, though, and the test only cares about the set of reviewers and the click routing, not the permutation.

So the fix is to sort the three row texts and compare them against the alphabetical list. That still catches a missing, extra or duplicated reviewer. The count stays three because rowTexts is asked for exactly three rows. For the click, I pick the row whose materialTvUserInstagramReview reads "Budi Santoso" and keep the assertion that the intent carries "budi". This pins down that the Budi Santoso row routes by its own reviewer and not by position. I add a short comment saying the order is random, so nobody reintroduces an order check. The other sections keep their fixed-order assertions.